The playlist manager service for this audio player spells out framework values by hand. Every broadcast it sends adds the default category as the raw string "android.intent.category.DEFAULT", and both places that open its shared preferences pass a bare 0 as the mode. Readers have to know, or trust a comment, that these are the standard default category and private mode. The platform's named constants should be used instead, so the intent is clear from the code and typos are caught at compile time. Behaviour must not change at all.

Right now the manager builds each outgoing broadcast the same way: a fresh Intent, an action string under the PlaylistManager.broadcast prefix, then addCategory with the literal "android.intent.category.DEFAULT". That happens in five places: the loaded and not-loaded results of a load, the expanded result, broadcastSaved and broadcastError. Separately, saveStatus and the static getStatus both call getSharedPreferences with the manager's preferences name and the integer 0. The comment in saveStatus explains that 0 means MODE_PRIVATE, which shows the number is not clear without help.

Nothing is broken here. The literal string equals Intent.CATEGORY_DEFAULT and 0 equals Context.MODE_PRIVATE, so the receivers and stored data work today. The problem is readability and fragility. A misspelled category string would compile fine, and the broadcast would then quietly stop matching any filter that registers CATEGORY_DEFAULT. A bare 0 gives no hint that it was chosen on purpose. The sibling playlist manager and the activities are moving to the framework constants, so this class should match them.

I'll replace each literal with Intent.CATEGORY_DEFAULT and each 0 with Context.MODE_PRIVATE, and leave everything around them as it is. The code might suggest two other routes. One is to pull the repeated category call into a helper that builds the base intent. That would change more structure than this task needs. The other is to add my own class constant for the category. That would only repeat what the framework already provides. I'm also not touching the action strings, the extra keys or the preferences file name. Those are this app's own identifiers and have no framework constant.

The main thing to get right is that values stay exactly equal. If the preferences name or mode changed, getStatus would read a different file from the one saveStatus writes. It would then report UNKNOWN, or miss a STALE or ERROR_LOADING status that was stored earlier. Using the constant keeps the same file and the same mode, so statuses written before the change can still be read. The same goes for broadcasts: receivers that filter on the default category keep matching because the category string is the same. The comment about mode 0 stays. It is now redundant but still accurate, so I can leave it alone.

For the build, Intent is already used throughout the class, so its constant resolves without trouble. Context is less certain. The class refers to ContextWrapper, but I still need to check whether android.content.Context is imported, and add the import if not. The companion manager class and the activity classes get the same treatment so the whole codebase is consistent. I should also check that no other place in this class still passes the raw category string or a bare mode number.

No new logic needs testing, but a test should confirm the behaviour is unchanged. Each broadcast this service sends should carry exactly the default category and its expected action, so a filter registered with CATEGORY_DEFAULT still receives it. A status written through saveStatus should read back the same through getStatus from the same preferences file. A stored name that matches no PlaylistStatus should still behave as it did before.